The color index holders in ColorStorage are typed as an opaque `m<Integer>` from package `c.a0.g`, with unclear methods `g(...)` and `b()`. Call sites, including the launcher complication test, are hard to read and maintain. They should use the readable observable watch data type with named setters and getters.

ColorStorage keeps three index holders: handsIndex, complicationIndex and backgroundIndex. Each is an `m<Integer>`. Values are written with `g(...)` and read with `b()`. The launcher complication test sets the complication index to 56 for the dark check and 5 for the light check through `g`. AnalogWatchface and the other complication tests do the same. Nobody reading these calls can tell what they do. I want ColorStorage to declare the holders and getters as MutableObservableWatchData<Integer> from androidx.wear.watchface. Then writes become `setValue` and reads become `getValue`.

A wrapper or an alias would leave the odd type in place, so retyping is cleaner. That means every caller has to move at the same time: ColorStorage's constructor defaults and range-checked getters, AnalogWatchface's ambient and settings paths, and each test. Other users of `m` probably exist and still need a look. The tests should still show that dark and light complication renders match the expected icons, and that the default complication index is 56.